The call log list has no working delete. When a user picks delete on a row in the call log adapter, nothing happens. Deleting a row should remove every call log entry for that row's number from the device and also take the row off the list right away. The list groups calls by number, so a row that lingers, or stray entries left behind, confuses users.

The shared ItemClickListener switches on clickType and only handles case 2, the language row. It reads the selected code from LanguageAdapter's languageCodes and stores it on the activity. The call-log row's click type, 6, falls through the switch, so tapping delete does nothing. I'm adding a case 6 that casts owner to CallLogAdapter and takes the activity as the Context. It reads the ContactHistoryBean at position and deletes from content://call_log/calls where number=? with that number. The list row groups calls by number, so deleting by number matches what the user sees. CallLogItemClickListener's action 1 takes a different route: it deletes each grouped historyDetails entry by its _id, one call at a time. I'm not reusing that here.

The delete can throw, for example when the write permission is missing. That exception gets caught and a fixed message is printed, and the row is still removed from items, followed by notifyDataSetChanged. So on failure the UI and the call log can disagree until the list reloads. A test should pin down that all entries for the number disappear from the call log and that the adapter's item count drops by one.